On the inside price setting screen, if the submit request never reaches the server, the user gets no feedback and the confirm button stays dead for the rest of that screen's life, so they must leave and re-enter to retry. The submit dialog is also built from a static reference to the activity, which keeps a destroyed screen in memory and could show the dialog against the wrong instance. Network failures should tell the user and let them try again, and the screen should not outlive itself.

Right now toTipDialog inflates dialog_style_one and creates its AlertDialog.Builder from the static CONTEXT field, which the field comment says holds this activity for that purpose. The confirm button is gated by clickCount, which starts at 1; after the first tap it only sends once, and in onFailure we just log the exception. So a dropped connection leaves the user with nothing on screen and no way to resend. In onResponse, the non-success branch shows the "网络波动，请稍后再试" message but never closes the response body.

For the dialog, I'll use ParkInsidePriceSetting.this directly, since toTipDialog is an instance method and the activity it belongs to is the one that should host the dialog. I'm not removing CONTEXT because other code may still read it — that needs a look — so instead I'll add onDestroy that clears it only when it still points at this instance, so a newer instance isn't wiped by an older one's teardown. The field comment should change to describe that.

In onFailure I'll reset clickCount to 1 and show the same network message through showMessageHandlerUser, which probably posts to the UI thread since onResponse already calls it from the OkHttp callback. I'm deliberately not resetting on a non-success server response: the server answered, so the one-shot rule stays there; the clickCount comment should say that only a request that fails to reach the server gives the click back. In that branch I'll close the response. A test should pin that a failed call re-enables a single further submit, that a server-side rejection does not, and that destroying an older instance leaves CONTEXT alone if a newer one set it.